Touch taps on the on-screen buttons are sometimes lost. A tap that arrives after the game's handlers have checked for input but before paint clears the pressed state gets wiped out unseen. Every tap should reach exactly one logic step, so no press is dropped.

Right now onPointer writes cursorX and cursorY and sets pressed as soon as a pointer-down arrives. That happens on the input thread at any moment. Paint then resets pressed to false for the next frame. If the tap falls after the logic step's handlers have looked at pressed but before paint clears it, the press is erased and no handler ever sees it. Other code may clear pressed elsewhere too; that still needs a look.

I'll have onPointer only buffer the tap into private fields. A new takeTap call, made at the start of each logic step, will move the buffered tap into cursorX, cursorY and pressed and then clear the buffer. The step that drains input and resets Key_DownState and Key_UpState is the natural place to call it. That way the tap belongs to the next step, wherever it landed relative to the handlers and paint. Only the latest tap per step survives.

The test helper tap must now call takeTap after the pointer events. I'll add a test for the race: pointer-down, then paint clearing pressed, then takeTap, and the press must still register.

Separately, the screenshot save should copy the bitmap while holding GameSystem.instance, which paint holds, so it copies a whole frame.